The game's Robolectric tests interfere with each other. The game keeps several singletons and flags in static fields: the guide manager, the saved progress, the sound setting, the engine and the payment answer. These outlive one test's application, so a test can start with whatever the previous one left behind. Tests also cannot begin with the tutorial guide already finished. Simulated tilts carry no sensor, so MainActivity may not treat them as accelerometer readings. Every test should start from a clean game, be able to skip the guide, and send tilts that look real.

Right now `start()` only sets a MediaPlayer info provider, builds MainActivity through Robolectric and brings up the GameView surface. `stop()` calls `GameView.stop()` and waits for the activity to finish. Nothing touches the game's static state. Robolectric gives each test a fresh application but keeps the loaded classes, so `GuideManager.instance`, `GameProgress.instance`, `GameConfig.soundEnabled` and the engine singleton carry over between tests. A test that mutes the sound or moves the guide along changes the starting point of the next test, and the outcome then depends on the order the tests run in.

I reset this state at the start of `start()`, before the activity is built. That way a test that fails partway still leaves the next one clean. `GuideManager.instance` appears to have no public setter, so I clear it through reflection, and I add a small static `setStatic` helper to keep that readable. `GameProgress` has a private constructor, and the game probably reads saved data when it builds one, so I call that constructor reflectively and assign the public `instance` field. `soundEnabled` goes back to true, which I take to be the default. I also put the test-controlled payment answer back to unpaid through `LinkYunTools.answerPaid(false)`, so no test inherits another test's answer. In `stop()` I add `GameEngine.getInstance().reset()` after the game thread stops, because the engine seems to own its own reset and I would rather use that than poke its fields.

Some tests want to begin play directly and not step through the tutorial. The guide flags live in a file named save.wx, written as three booleans. I add a helper that writes false, false, true into the application's private files, the way the file looks once the guide has been seen through. It has to run before `start()` so the rebuilt `GameProgress` or the guide manager can read it. I should check how the game reads this file. If it is read when the guide manager or progress object is created, the order holds. If it is read somewhere else, I need to look again.

`tilt` currently builds a SensorEvent with values only. MainActivity's `onSensorChanged` probably checks `event.sensor.getType()`, so a null sensor can throw or be ignored. I attach `ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER)` so the event matches what a device sends. The mapping stays the same: x is 3 for left, -3 for right and 0 for level. Because `start()` now uses reflection, it declares `throws Exception`, and the tests that call it need the same declaration.

Tests should confirm three things. Two tests run in either order should see the same starting sound setting and guide state. A test that calls the guide helper before `start()` should not see the guide. A right or left tilt should actually move the player, which shows the accelerometer branch is reached.